When a background task fails because another task conflicts with it, the conflict overlay is identified by the failure's code rather than by the conflicting task. The overlay should carry the id of the task that caused the conflict, so the UI points at the right task.

The mapping function in TransparentBackgroundFailure turns each recovery kind into a user-facing FailureKind. Today, a FailureKind.Task recovery becomes FailureKind.ServerRejected(code). The reducer then treats ServerRejected as ProcessingFailed and builds a ToolCategory.ConflictOverlay from getCode(), with the comment that the server's message becomes the overlay id. That is the wrong identity. The Task recovery already carries getTaskId(), and that id is what a conflict overlay should point at. So I map Task to a dedicated FailureKind.Conflict holding the task id, instead of overloading ServerRejected with a code.

The reducer has to change alongside this. The ProcessingFailed check now matches Conflict, and the overlay is built from getTaskId() with an updated comment. I want a separate kind rather than reusing ServerRejected with a different value, so the meaning stays clear. Any other users of ServerRejected across the project still need a look. A test should check that a Task recovery with a given id yields Conflict carrying that same id, that the overlay uses it, and that the failure reason is still ProcessingFailed.